When the clap-detection service searches for a working microphone configuration, every AudioRecord it creates that fails to initialize is abandoned without being freed. Each such attempt holds native audio resources until garbage collection. Failed attempts should free them at once so they do not pile up or block later recording.

The recorder search in DetectingService loops over sampleRates, then 8- and 16-bit PCM, then mono and stereo input. For each combination it builds a tempRecorder and returns it if getState() reports STATE_INITIALIZED. When the state is anything else, the loop simply moves on. The AudioRecord object still holds its native handle, so a device that rejects many combinations leaves a trail of unreleased recorders. That can probably make a later, valid recorder fail or waste audio resources.

The fix I want is to call release() on tempRecorder right after the state check fails. I don't want to defer it to a cleanup pass, because returning the first good recorder must stay unchanged and only the rejects should be freed. Any exception is still caught by the existing catch. I'll also update the comment to say the other recorders get released. A test should check that an uninitialized recorder is released and that the returned one is not.